The MyMusicManager methods that fetch a user's favorite songs, albums, artists, UGC users, and combined albums-and-playlists are named like task-state operations: markUntreated, markFailed, markProcessing, markDone and retry. Callers cannot tell what these methods load. They should carry names that say what each query fetches.

In MyActivity, the favorite-songs loader calls markUntreated, queryFavoriteAlbums calls markFailed, and queryFavoriteSingers calls markProcessing. Another loader calls retry, and MyMusicLogic documents that one as returning albums and playlists together as CollectionInfo. The interface comment already says these methods each fetch one kind of user list, but the names read like scheduler state changes. That is misleading because pause, resume and clearAll sit right next to them with real scheduling meanings. I'm renaming each method to match its data, following the existing queryFavoriteLists style. I'm only renaming, not adding wrappers or aliases, because keeping the old names would preserve the confusion.

Behaviour stays the same: login-required tasks, page sizes and the cached counts are untouched. Every caller has to move with the interface. That means MyActivity, FavoriteSingerListActivity (artists and UGC users), FavoriteSongListActivity including its comment, and MediaLogicTest. The existing test, which adds a favorite song and then reads it back through markUntreated, should keep passing once that call is renamed and pins the songs mapping down. I should still search for reflective or string-based references to the old names.